The profiler widget's panel and live chart code hand their coroutine blocks, card panel, and mouse listener to classes whose names only record where they sit: the enclosing class, the method, and a "Closure" suffix, sometimes with an unclear "1x1" ending. Reading a call such as worker.launch in processTerminated or dispose tells you nothing about what will run. Maintainers want each of these helpers named after what it does, so the call sites read clearly. Runtime behaviour should stay exactly as it is.

Today MyCpuAndMemoryPanel passes small classes to worker.launch. Each implements suspend (CoroutineScope) -> Unit and is named after its call site, such as JavaProfilerWidgetPanelMyCpuAndMemoryPanelProcessTerminatedClosure. One block shows the live chart state on the EDT. Two start the chart in the caller's scope: one when a process is set without a profiler, one on first profiler attach. One calls liveChart.processTerminated() and leaves the worker running. One, on dispose, probably cancels the chart and the worker. MyRecordingController builds its CardLayoutPanel from JavaProfilerWidgetPanelMyRecordingControllerPanelClosure. The live chart has its own JavaProfilerWidgetLiveChartMaClosure mouse listener and a JavaProfilerWidgetLiveChartRunChartUpdaterClosure1x1 updater. None of these names says what happens.

I could inline these as lambdas at the launch sites, since the call shape allows it. I'll keep them as separate classes and only rename them by behaviour, with names like "start chart on profiler attached" or "notify chart process terminated". That keeps the bodies and the file layout unchanged and the change easy to review. I need to pair each body with the right name. The profiler-attached block calls start(scope), and the process-terminated block calls processTerminated(). These two are easy to swap when files move.

The card panel class is public with an internal constructor, so I'll search the project for other references to its old name. The other classes are internal, but I still need to update every use in this module, including the two in the live chart. A test should confirm the behaviour is unchanged. The chart starts only on the first attach. Process termination notifies the chart without cancelling the worker. Dispose still cancels.